The splash ad's skip button needs a proper countdown. It should show the seconds remaining, close the splash when time runs out or when tapped, and stop quietly when the activity is gone. A new countdown must never leave an older one still running, or dismiss could fire twice or late.

Today SplashAd adds the roundView skip button to the container and calls SkipCountdown.start(5, kjSplashAdListener, activity, roundView). isActivityInvalid() calls SkipCountdown.cancel() when the activity is null, destroyed or finishing. I want one small helper that owns a single static CountDownTimer, so SplashAd only calls start and stop. start first stops any earlier timer. stop cancels without calling onAdDismiss, so an invalid activity gets no dismiss callback. A timer field on SplashAd would tie each countdown to one instance. The static holder lets a second splash cancel the first one.

Edge cases. The label rounds up with (millisUntilFinished + 999) / 1000 so it never shows 0 early. onFinish clears mTimer before it notifies the listener. A tap stops the timer before dismissing, so onAdDismiss runs once. The bravonor_adsdk_skip string with a seconds argument still needs a look, as do any other callers of SkipCountdown. Tests should check that starting twice leaves one timer, that stop suppresses dismiss, that a tap dismisses exactly once, and that isRunning is false after finish.